The response classes, AccountStatisticsResponse among them, mark their JSON field names with an annotation imported from i4.b_2, a type whose meaning is unclear. Readers cannot tell that these names drive Gson mapping. The fields should carry Gson's standard SerializedName annotation so the JSON-to-field binding is explicit and readable. Field names and types should stay exactly the same.

AccountStatisticsResponse declares seven fields: accountConsumption, responseDescription, maxAmountReached, curCode, curDecimal, curIden and responseCode. Each carries a b_2 annotation holding the JSON key. The string matches the field name in every case, yet the annotation type says nothing about its purpose. Someone reading the class has to guess that it is a serialization-name marker. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. The fields, their types such as the boxed Double for curDecimal and maxAmountReached, the getters and the javadoc do not change.

The same pattern appears in the sibling response classes: WalletStatisticsResponse, LocationListResponse, UpdateCardLimitResponse, GetCardChannelsResponse, the SignUp and Login responses, and probably others. I am switching them all at once so no class still depends on i4.b_2. After that I need to check whether anything else imports i4.b_2 before it can be dropped. A useful test deserializes a sample accountConsumption reply with Gson and checks that each field fills in, including curDecimal as a Double.